The data helper for the Mystic Spinner watch face checks the storage write permission in four places. Each check compares the result against a bare 0 to decide whether the permission was granted. Anyone reading or maintaining the class has to know that 0 means "granted", and nothing in the code says so. I want these checks to state their meaning plainly, and they must keep exactly the same behavior. That makes the permission handling easy to review and harder to get wrong when the code is edited later.

In PelteraData, four private methods guard their file work with `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) == 0`. Those methods are initalizeData, updateData, getDataFile and writeDataFile. When the check passes, initalizeData and updateData create folderPath if it is missing. getDataFile reads pelteraDataFile line by line, and only if the file exists. writeDataFile writes pelteraMap entries through a FileWriter. The literal 0 works because it matches the framework's "granted" value. The problem is readability: a reader can't tell at a glance whether 0 means granted or denied.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, since that import is probably missing now. I considered pulling the whole check into one private helper, because the code itself suggests it by repeating the same call four times. I'm keeping this change narrow anyway. Swapping the literal for the named constant is easy to verify in all four places and doesn't restructure anything. In getDataFile the `&& pelteraDataFile.exists()` clause stays exactly as it is, so the order of evaluation doesn't change.

The edge cases don't change, because the constant has the same value as the literal. When the permission is denied, all four methods still skip their file work. I'm only replacing the comparison in these four checks and leaving the rest of each method alone. A test should confirm that behavior is identical. With the permission granted, writeDataFile followed by getDataFile should round-trip pelteraMap. With it denied, no folder should be created and no file read or written. Mocking checkSelfPermission to return each outcome should cover both paths.